In the history list, scrolling shows rows with the wrong state. A collapsed row can show an arrow still rotated as if expanded. It can also show the editable name field where it should show the plain label, or the reverse, left over from whatever result the row's view displayed before. A row can also get its time-ago text changed by updates meant for a different result. Each row should show only its own result's name display, arrow, and time updates, however the list is scrolled or reused.

Right now `refreshDetails` always sets the visibility of `expandedLayout`, but it only sets `nameEdit` and `nameView` visibility and the `arrowView` rotation inside the `row.isLoading()` branch. A collapsed row never resets them. RecyclerView reuses holders, so a holder that last showed an expanded row keeps the arrow at 180 and keeps whichever name widget was visible. I will move those three settings above the branch so they run in both states. In the collapsed case, `row.isLoading()` gives 0 for the arrow, and `row.isCompleted()` still picks the name widget. The detail panel contents can stay as they are, because a collapsed row hides the panel anyway.

The time-ago problem is a similar leak. The row presenter held by a `ShareEvent` holder keeps a listener back to that holder. After the holder is recycled and rebound to another position, the old presenter keeps pushing updates into it. I will override `onViewRecycled` and call `setListener(null)` on the holder's `row` when it isn't null. Null is the edge case: a holder may never have been bound, and other view types pass through this method too, hence the `instanceof` check. I still need to confirm that binding sets the listener again every time, so that a rebound holder gets updates from its new presenter.

Elsewhere, the fragment's `notifyAdapter()` call moves from `onPause` to `onDestroyView`. A test should recycle an expanded holder into a collapsed row and check the arrow at 0 and the right name widget. It should also check that a recycled holder no longer gets its old presenter's time updates.